When a touch lands on empty space in the inner grid (a gap, a divider, or the area below the last item), its touch handler runs the parent's onTouchEvent twice for the same event. The grid's scroll, fling and gesture state can be corrupted by this. Each event should reach the parent handler exactly once, and the grid should report the result it got back.

In InnerGridView.onTouchEvent, pointToPosition gives INVALID_POSITION when the touch point is not on an item. In that branch the code calls super.onTouchEvent(ev) and discards the result, then switches on the action. After the branch, the method ends with a second unconditional super.onTouchEvent(ev). So every event on empty space reaches GridView's handler twice. That probably skews velocity tracking, repeats the down handling, and can turn a single move into a double scroll. Touches on an item pass through only once and are fine.

I could delete the first call. But the switch that follows may depend on the parent having already seen the event, so I'd rather not change the order. Instead I keep the result of the first call in a local handled flag. At the return, I give back that flag when the position is INVALID_POSITION and call super only for valid positions. A test should check that a down/move/up sequence on a gap reaches the parent handler once per event and that the return value matches what it returned.